Several user-settings tests run against fixed seeded accounts that other test classes also use, and a hard-coded user id as the report target. Closing an account, flipping notice switches or saving privacy choices changes server-side state that other tests then see, so results depend on test order. Each of these tests should own a fresh account of its own, and the report should target a real user created for it. The account-closure test should also stop racing the app's own logout. That way the suite passes the same way however it is ordered or filtered.

Right now `accountIsClosedAfterTheAgreementAndTheSmsCodeAndCanBeWonBack` logs in as 13800000010, `noticeSwitchesAreSavedOnTheServer` as 13800000006, `privacySetVM`'s test as 13800000007, and `reportIsSentWithReasonTextAndPicture` reports the fixed id "100007". These are accounts on the shared test server. The closure test puts its account into a cool-off state and wins it back. The notice and privacy tests write settings to the server. The wallet tests also touch 13800000006 and 13800000007 as inviter and friend. So one class's leftovers can change what another class asserts, and nothing guarantees that uid 100007 exists or is in a usable state.

The fix follows what the wallet and invite tests are being moved to. Each test registers its own person through the shared helper on `UserKit`, using a phone number in the 139 range that no other test uses, and the closure, notice and privacy tests then log the app in as that person. A new number counts as a new account, and completing the profile makes it a normal user. I take 13900000012 for closure, 13900000013 for privacy, 13900000014 for notices and 13900000015 as the report target. The wallet tests use the 01–05 block and the invite tests use 10 and 11, so nothing collides. For the report I pass the registered user's `uid` as a string instead of a literal. I could keep the seeded accounts and reset their state before each test, but that would mean knowing every field each test touches. A fresh account gives a clean slate for free.

The closure test needs one more fix. After the "注销成功" toast, the app logs itself out and goes to the login screen. The test then logs in out of band with `UserKit.login` and writes `service_uid` into prefs. If that happens before the app's logout finishes, the logout probably clears or overwrites the new session. So I wait until the next started activity's class name ends with "LoginActivity", and only then go on. Everything after that stays as it is: the expected 1001 code on the cool-off login, the "1天1小时" notice text, the "欢迎回来" button, and the final 200 login.

The assertions themselves stay the same. Only the identities change. The SMS stub lookup has to use the new phone number too, or the closure test would wait for a code that never comes. Running each test alone and also in the full suite should give the same result. That is the property these changes are meant to secure.